The pagination test in ProfilePagerViewModelTest is flaky. The first page's carousel rows can appear before that page's load has finished. The test then selects the last profile too early, and the next page is never requested. The test should wait until another page is actually allowed to load, so it passes reliably.

Right now the test waits for carouselData to reach 10 items and for the navigation state, then checks the scroll state. Then it calls onProfileSelected(9, matches) and expects the second page to load. The view model probably publishes rows before it marks the first load as finished. When the selection arrives in that gap, the pagination checker still refuses to load more, so the request is dropped. The test then waits for data that never comes.

Waiting on item count alone can't fix this, because the count is already correct during the gap. Adding a sleep would only make the race less likely. What matters is the pagination state itself. The view model keeps it in a private field named checker, typed PaginationState, with no public accessor. I'd rather not widen the production API just for a test, so I'll read the field by reflection and awaitMain until checker.canLoadMore() is true before selecting index 9. I'll also add a short comment explaining the ordering so no one later removes the wait as redundant.